The regulatory info screens reach the shared RegulatoryInfoHelper in several different ways. Some call an initialize method, some pass a context to getInstance, and others call getInstance with no arguments. The getter for the remembered tab is also named unclearly. I want one clear way to get or create the helper, matching how NetworkHelper is used, and a tab-selection getter whose name says what it returns. Every caller, including the permission screen, should use them, so the helper's lifecycle is obvious and the same everywhere.

Right now PermissionActivity calls RegulatoryInfoHelper.initialize(getApplicationContext()) in onCreate. It then reads the selection through getInstance().getCurrentSelection(), with null counting as index 0. onPlotCleared and onConstructionCleared also go through initialize(...) just to set the plot or construction info to null. Other classes use getInstance(context) for the same purpose. "initialize" hides the fact that it returns the existing singleton, and having two context-taking entry points invites confusion. I'll switch everything to getOrCreateInstance(context), the same naming NetworkHelper.getOrCreateInstance already uses in this activity. I'll also rename getCurrentSelection to getTabSelection.

The no-arg getInstance() stays where the helper is known to exist. In onCreate the create call comes right before it, so that use is fine. The null-to-0 default stays the same. The two clear callbacks keep their order-independent logic: each sets its own done flag and navigates to landing only if the other one has finished. The helper itself needs the new accessor and the renamed getter. Every other caller, including the response and plot-address listeners, has to move over too, and I still need to search the project for any leftover initialize or getInstance(context) uses.

Tests should check three things:
- Repeated calls to getOrCreateInstance return the same instance.
- A null tab selection gives index 0.
- Clearing plot and construction in either order leads to a single navigation to landing.